When the user-code request returns a JSON error reply instead of an image, the listener does not get that reply's retcode and retmsg. A bitmap left over from an earlier fetch can also make a failed fetch look successful. Callers need the server's actual error.

Today `UserCodeFetcher.run` reads the whole body with `BeldelinUtil.readBytes`, tries to decode it, and closes the stream. If `Beldelin.userCodeBitmap` is null after that, it calls `readString(is)` on the same stream, which is already drained and closed. So the error JSON is never read, and `listener.onComplete` probably never gets the server's code. There is a second problem: the field is never reset before decoding. A bitmap from an earlier call survives a failed decode, and the null check passes as if the fetch worked.

Reopening the connection would mean a second request. Buffering the stream adds nothing, because I already hold every byte. So I clear `userCodeBitmap` before reading, keep the bytes in a local that starts as an empty array, close the stream in a finally block, and on a null decode parse the same bytes as UTF-8 JSON.

A test should serve a small JSON body such as retcode 3 with "No code" from a file URL. It should check that the listener receives that code, that message and a null bitmap. Decoding has to run under native graphics so that a non-image body really fails to decode.